The root layout setup in VsfnbsaqsaeActivity, and in many sibling activities, passes bare numbers: -1 for the layout width and height, and 1 for the orientation. Readers need a comment to decode them. The setup should state its intent by name so it is easy to check, with no change to behaviour.

In onCreate the root LinearLayout goes inside a ScrollView. It then gets FrameLayout.LayoutParams(-1,-1) and setOrientation(1). The comment above the orientation call already has to explain that 1 means LinearLayout.VERTICAL, which shows the literals are hard to read. I will use the named constants: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and LinearLayout.VERTICAL for the orientation. Their values are -1 and 1, so the layout stays the same. I am leaving the comments and the parseColor line alone.

The same pattern appears in many activities, so I am making this identical edit in each of them rather than adding a shared helper. That keeps every file self-contained. Each file has to be able to resolve ViewGroup. I still need to check the imports, and if one is missing I will add android.view.ViewGroup. A check should confirm that the root's width and height equal MATCH_PARENT and its orientation is VERTICAL after onCreate.